The persistence-capable DAO classes, such as the offline properties DAO and its siblings for property definitions, resource locks, URL name mappings and history properties, report field changes to the state manager through the setting*Field calls. They pass a bare literal 0 as the final "set mode" argument. No reader can tell what kind of set that is meant to be, and it relies on the number matching the state manager's meaning. Every managed setter should instead state plainly that the change is a user-initiated set, so the intent is readable and stays correct.

Each static pcSet helper in CmsDAOOfflineProperties follows the same path. When pcStateManager is null it assigns the field directly and returns. Otherwise it does not touch the field. It calls settingStringField or settingIntField with the instance, the absolute field index (pcInheritedFieldCount plus an offset from 0 to 4), the current value and the new value. The last argument is the literal 0. The same literal appears in the sibling classes CmsDAOOnlinePropertyDef, CmsDAOResourceLocks, CmsDAOOfflineUrlNameMappings and CmsDAOHistoryProperties, including settingLongField for m_dateChanged.

The trouble is that this final argument is a set-mode flag, and 0 carries no meaning on its own. The state manager interface defines named constants for these modes, and StateManager.SET_USER is the one that marks an ordinary user assignment. That is what every one of these setters does. I want to refer to the constant by name. Then the calls say what they mean and stay correct even if the constant's value is not what we assume. I have not checked the numeric value of SET_USER. So I will treat this as making the intent explicit, not as certainly being a pure no-op. If it differs from 0, the behaviour the state manager applies changes, and that needs a look.

I could add a local constant or a helper that wraps the call, but neither fits. A local 0 would keep the magic number and only hide it. A helper would add indirection to a file pattern that is repeated across many classes. Using the interface's own constant at each call site is the smallest change, and it matches how these setters are meant to be written. The field indices, the old and new values, and the null-manager branch all stay as they are.

The constant has to resolve in each file, so I need to check that StateManager is imported wherever it is used. The sweep has to cover every DAO class with these setters, not only the ones I list here. Leftover zeros would be inconsistent. A useful test attaches a recording StateManager, calls the public setters on a managed instance, and asserts that each call reports SET_USER along with the right field index and old and new values. A second test checks that an unmanaged instance still stores the value directly.